The shop detail screen ignores which shop was tapped. Whatever the user picks in the shops list or the recent tab, the screen shows the first shop of that screen's shared list, so the name, address, hours, contact details and promotion all belong to the wrong shop. The screen should show the shop the user actually chose whenever the opening screen says which one it is, and keep its current behaviour when it does not. The Up button also has to return to the activity that hosts the map, since the map screen is now a fragment and cannot be the target itself.

Right now every field on this screen except the shop icon comes from index zero of a static list. The list path reads ListShopsActivity.shopList.get(0) for the block name, address, business description, operating hours, phone, email, website, promotion text and dates, promo photo URL, and the promo-end check that decides whether deals are visible. The recent path does the same with RecentTabActivity.shopList.get(0). Nothing in onCreate says which shop was tapped, so whenever the list holds more than one entry, the screen shows whatever happens to sit first.

My plan is for the calling screens to send the shop's own fields as extras, and for this activity to build a ShopDetails from them when "shopName" is present. I want one small helper that returns that shop if it exists and otherwise falls back to list.get(0). Each get(0) then becomes a call to that helper with the same static list as argument. That keeps both code paths the same shape and leaves any caller that does not send the extras working as before. I thought about passing an index into the static list, but that index only holds while the list stays unchanged after the tap, which is the same kind of fragile coupling that causes this bug. Making ShopDetails Parcelable would be neater, but it touches the model class. Plain string extras only need the existing setters.

The extras I read are shopName, shopAddress, shopBusinessDesc, shopOperatingHours, shopTelNo, shopEmail, shopWebsite, shopPromoDesc, shopPromoStart and shopPromoEnd. The promo photo is not among them, yet the code calls trim() on getPromoPhoto(). The same goes for the website, phone and email strings if a caller leaves one of them out. Whether that is safe depends on what ShopDetails returns for a field that was never set, and I still need to look at that class before relying on it. The recent path's "-"/"-" check on the promo dates also uses the sent shop now, so callers must send "-" where they mean no promotion. The date parse of the promo end goes through the existing try blocks, so a missing or odd value ends up in the same catch it reaches today. The shop icon still comes from the cached bitmap, and this work leaves that as it is.

For Up navigation, ShowMapMain extends ListFragment now, so an Intent naming it cannot start anything. The parent intent has to name hdb.android.MainActivity, the activity that hosts the map fragment, and the comment should explain why. The same retargeting applies in the other detail screens that build an Up intent to ShowMapMain, so they all stay consistent. The manifest's parent-activity declarations probably need the same check so that shouldUpRecreateTask behaves sensibly.

Outside this file, the list and recent screens have to put the shop extras on the intent when a row is tapped, using exactly these key names. Until they do, the fallback quietly keeps the old first-item behaviour. That is why I mean to check the callers rather than assume they send the extras.

A test should open the activity with extras describing a shop that is not first in the static list, and assert that the name, address, hours, phone, email, website and promotion fields show the sent values on both the list and recent paths. A second case should open it without "shopName" and confirm it still shows list.get(0). A third should confirm that deals visibility follows the sent shop's promo end date. Another should check that Up resolves to MainActivity.